The coupon network interface declares every endpoint as returning `io.reactivex.k`, a type whose name is unclear and says nothing about what callers get back. Anyone reading or calling `getCouponList`, `useCoupon`, `orderCancelCoupon` and the rest has to guess at the stream type, and code that consumes these calls has to use the same opaque name. The endpoints should return RxJava's standard `Observable`, so the coupon API matches the other service interfaces (user, comment and the rest), reads clearly, and keeps working with the repository and callers that consume it.

Every method on `CouponApi` returns `io.reactivex.k<HttpResponse<...>>`: the user coupon list, the order coupon list, bind, use, cancel, order cancel, order use, and the map-based `getCouponList` overload. The paths, the `htc-coupon-type: 1` headers, the query names `status`, `page` and `page_size`, and the body parameters are all fine. The only problem is the declared stream type. Its name is unclear, and it spreads to every caller that has to name it.

I'm changing the return type and nothing else. Each method becomes `io.reactivex.Observable<HttpResponse<...>>`, and the annotations and parameters stay as they are. I keep the fully qualified form here rather than adding an import, so this file stays small. The two `getCouponList` overloads, one taking three ints and one taking a `HashMap` body, still differ by parameter list, so Java overload resolution is unaffected. Because the user and comment interfaces move to `Observable` in the same sweep, I won't introduce a local alias or wrapper type. That would just recreate the unclear-name problem one level up.

The consumers have to follow. `CouponRepository` imports `k` and exposes `bindCoupon2`, `cancelCouponUse2`, `getCouponList2`, `getCouponListByDerate`, `orderCancelCoupon2`, `orderUseCoupon2` and `useCoupon2` as `k<HttpResult<...>>`. Those all become `Observable`. In `getCouponList2`, the transformer local is typed as `BaseTransformer<CouponListEntity>` and passed to `compose`. I'll type it as `HttpResultTransformer<CouponListEntity>` so that `compose` on an `Observable` keeps type-checking, and `setNotifyNetworkError(true)` is still called on it. Anything above the repository that names `k` for coupon calls, such as presenters or view models, probably needs the same update and still needs a look.

A test should pin down that each `CouponApi` method's generic return type is `Observable` wrapping the same `HttpResponse` payload as before. Cart-returning `cancelCouponUse` and order-returning `orderCancelCoupon` must keep their distinct payloads. The test should also confirm that a mocked server response still flows through `getCouponList2` and `getCouponListByDerate` into a typed `HttpResult`, with the headers and query parameters unchanged.